The null checks and equality helpers in VerificationState and similar model classes go through an unclearly named helper class, getLayoutId, whose methods are named AudioAttributesImplBaseParcelizer and getActivityResultRegistry. Readers cannot tell what these calls do. The code should say plainly that it checks for null and compares for equality, with behaviour unchanged.

Right now SendInformation's constructor calls getLayoutId.AudioAttributesImplBaseParcelizer(fields, "") before assigning the field, and its equals compares the field lists with getLayoutId.getActivityResultRegistry. By usage these are a non-null parameter check and a null-tolerant equality, but the names hide that. The Kotlin runtime already provides both under clear names, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling them directly documents the intent. It also keeps the semantics, as long as the helper's methods really are thin wrappers, which I should confirm before relying on it. Writing Objects.equals or an inline null check by hand would also work, but it could shift behaviour, for example which exception type a null argument throws.

The same swap has to happen wherever this helper is used: GetVideoTestCaseRequestNetwork, CameraUiState, SpeakingTestCase, SpeakingVideoTestCase, TakeFaceScanVideoScreenState, and the Kotlin LazyItemContent, which imports lib.getLayoutId. Once no callers remain, each file can drop the import. Tests should pin down that a null fields value still throws, and that equals still returns true for equal lists and false for different ones.